In RollTextView, the two animators that run together are named objectAnimator1 and objectAnimator2. The names do not say which one rolls the text and which one fades it. The code should name them by their role, so the next reader can follow the animation setup without checking the property strings.

The animation setup creates two int animators. The first drives the "moveValue" property from 0 to one and a half times the text bounds height. The second drives "textAlpha" from 255 to 0. Both go into an AnimatorSet with the shared duration and an AccelerateDecelerateInterpolator, and playTogether runs them together. The only problem is the local names objectAnimator1 and objectAnimator2, which carry no meaning. I rename them moveAnimator and alphaAnimator and update the playTogether call to use them. The same kind of naming cleanup is going into other views and utilities.

I have to keep the property name strings exactly as they are. The comment above notes that they resolve by reflection to setMoveValue and setTextAlpha, so renaming those setters or the strings would stop the animation. I am only touching locals, so nothing else in the file or outside it needs to change. Behaviour stays the same. A quick check is enough: the text should still roll and fade over the set duration.